Creating and copying label scans, and saving a backend wine image, go through classes whose names say nothing about those jobs, such as an error parser and a comparator helper. Other screens already create scans from a different place, so the same operation has several entry points. We want one obvious home for scan creation and copying, and a clearly named place for image saving, so callers stay consistent.

Right now this utility class copies a user vintage's scan with scans.ErrorParser.copyLabelScan in two spots. It makes a fresh scan for a new user vintage with scans.ErrorParser.createLabelScan, and during backend sync it stores the image with scans.ComparatorUtils.saveImage. SaveLocationClickListener already calls ViewUtils2.createLabelScan, and the dispatching click listener uses a separate ErrorParser.labelFor, so scan helpers are spread across unrelated classes. I'll give ViewUtils2 a three-argument createLabelScan taking a Vintage and a copyLabelScan, then point every caller there. Keeping the old classes as wrappers would leave the misleading names in place. ViewUtils2 probably already has another three-argument createLabelScan, which is why the null call in SaveLocationClickListener needs a (Vintage) cast to pick the right overload. Image saving goes to images.WineImageStore.saveImage, and I still need to check that it behaves the same as the comparator version.

The clone path depends on the copy carrying its own local id before local_label_id is set. So copyLabelScan must insert a new row rather than replace one, and a null source must still produce an empty, inserted scan. createLabelScan with a null vintage leaves vintage id and match status unset; with a vintage it sets the id and MatchStatus.Matched. Tests should pin down these points. A copy gets a local id different from the source's while copying id, image, statuses, vintage and user. A null source still yields a stored scan. Creating with and without a vintage gives the two match states. Any remaining callers of the old helpers still need a look.